The advanced filter search screen no longer builds against the current versions of the shared search/config layer, the location callback interface and the Flurry analytics library. It still calls the older names for the app-properties object, the refine-settings fetch, the branding getter and the location-update callback, and starts analytics the old way. The screen should build and behave as before. The international-country selector, lazy loading of refine settings, location tracking, branding-coloured separators and analytics sessions that continue within 30 minutes should all keep working, matching how the other refine and menu screens already use these APIs.

This activity reads the INTERNATIONAL_APP flag from ProjectUtil.appProperties in two places: when setting up the country spinner and when wiring the city spinner. It loads AppActivity.refineSettings through searchSession.fetchAppSettings(...) both in a background loader and in a performLoad block. It implements the location callback as onLocationUpdate. It colours list separators from SearchApi.getAppConfig().getBranding(). It also starts Flurry with onStartSession(this, key) and then sets the continue-session timeout afterwards. None of these match the APIs the rest of the app now uses. PopupRefineActivity fetches refine settings with getInternationalLocations(...) and reads branding via getBrandingInfo(), and MenuListNew implements onLocationChanged. So this file is out of step and probably won't compile.

The fix is to rename each call to its current counterpart and change no behaviour. The flag lookup moves to ProjectUtil.appConfig.getValue("INTERNATIONAL_APP"), still parsed with Boolean.parseBoolean. Both refine-settings loads switch to getInternationalLocations(ProjectUtil.getSignatureAppId(...)).getRefineSettings(), which is the call the popup screen makes for the same static field. In the loader, the guard that only fetches when AppActivity.refineSettings is null stays as it is. The callback becomes onLocationChanged and still just stores currentLocation. Keeping @Override matters, because it makes the compiler confirm the name matches the interface. Otherwise a mismatch would quietly leave currentLocation unset.

I could keep the old names and add adapters, but that would mean the same concepts live under two names across the app. Following the sibling screens is simpler.

Flurry needs more care than a rename. In the newer style, the session-continuation window is part of the builder configuration: new FlurryAgent.Builder().withContinueSessionMillis(30*60*1000).build(this, key). After that, onStartSession(this) is called without the key. The ordering changes here. The timeout is configured before the session starts instead of being set just after it, so the 30-minute window should apply from the first session. One open question is whether building the agent on every onStart is acceptable or whether it belongs in the Application. I'll keep it in onStart to match the current placement, but it probably deserves a look.

Some edge cases need to stay intact. The branding lookup must still tolerate a null getAppConfig() and fall back to "#000000". getBrandingInfo() could itself return null, and the existing info != null check covers that. The country view must still only become visible when the flag is true.

Testing starts with a clean build. Beyond that, I want to check that the country selector shows for an international configuration and stays hidden otherwise. Refine settings should load once when null, and they should not be re-fetched by the loader guard when already set. A location update should reach currentLocation. Separator colours should follow the branding highlight, or black when there is no config. Finally, an analytics session should resume rather than restart when the screen is reopened within the window.